Each side's quick menu can be configured on its own settings screen, but the right edge's menu has no working on/off switch. A user who wants only the left quick menu gets a right one anyway, catching stray edge swipes. Unchecking the use box on the right quick menu's screen should stop that menu from opening, while the left menu keeps working as configured.

The existing instrumentation test sets up the left quick menu: it sets its slot count, drags the edge line on its screen, and picks action 6 for a slot. It then builds an EdgeGesture, closes settings and waits for `built + 2` menus, one for each side. It checks that a touch at (3, 100) opens nothing, that one at (3, 200) opens the menu, and that "Tab list" is offered. Nothing in settings turns a side off, so both side menus are always rebuilt. To cover the new switch I extend this test. After picking the action I go back, open "conf_quickmenu_right", and uncheck the QuickMenuCountSideUse checkbox.

With the right side off, only one menu should be rebuilt on close, so the wait becomes `built + 1`. A touch at (317, 200), on the right edge, must not open anything. The left assertions stay as they are, which shows that disabling one side leaves the other alone. The real work is elsewhere: the right screen's checkbox has to be saved, and the menu builder has to skip a side that is switched off. I still need to check how that builder counts menus, so that the `+ 1` holds.